Tapping an order in the orders history does not open anything inside the history screen. It only hands the order to the host, so the user never sees that order's detail, its track, its chat or the chat's map there. It should also be possible to repeat a past order: a new order on the same route is created and the main screen opens. Also, the history never loads while no current client is known. It should load anyway, and an empty history should show the empty state instead of a bare list.

Today the item listener in `OrdersHistoryPresenter` picks the tapped `OrdersHistoryItem` into `selected` and forwards it through `callbacks.onItemClick`. After that the presenter is out of the loop. `showEmptyState` already switches on `filter`: it shows the list for `ORDERS_LIST`, shows the order for `ORDER_DETAIL` and the default case, and shows the feedback form for `ORDER_FEEDBACK` and `ORDER_COMMENT`. Nothing in this presenter ever moves `filter` away from the list, though, so that switch is mostly dead. The paging code has its own problem. It bails out with `FINISHED` whenever `clientInfoRepository.getCurrentClient()` is null, so a missing client makes the history look empty for good.

I want the presenter to own the navigation. A tap records the item with `analyticsProvider.setCurrentItem` and then goes through one small helper. That helper sets `filter` and re-runs `showEmptyState`, so every sub-screen is drawn from a single place. The alternative is to keep delegating to the host through `onItemClick`. That would spread the detail, track and chat states across another component, while `filter` and `selected` already live here. I am rewriting `showEmptyState` around two facts. If the filter is the list, or if `selected` is null, it shows the list with the list title. It then chooses between the view's empty-state call and its normal one by `items.isEmpty()`. Otherwise it titles the page with the order id and shows the track, the chat, the chat map or the detail. `hideProgress` should also go through `showEmptyState`, so that the empty check happens after a load as well. The view method names used for the sub-screens (`showEditOrder` for the track, `showCancelledOrder` for the chat, `showCancelDialog` for the chat map, `showRating` for the empty list) don't read like what they do. I need to confirm in the view that each one really draws what I am mapping it to.

The detail's action callbacks open the track and the chat, refresh on pull, and repeat the order. Repeating resets the order state in `orderFacade` and fills the uncreated order from the selected item. The departure becomes the departure, each stop becomes a destination, and the arrival, if present, becomes the last destination. Then it calls `createOrder` and notifies `callbacks.onRetry` so the host can show the main screen. This depends on `getStopsAddress` in `OrdersHistoryItem` returning only the addresses between the departure and the arrival. It currently loops up to `size()`, so the arrival would be added twice. That loop has to stop at `size() - 1`. The detail view's address list depends on the same fix, since it now concatenates the stops with the arrival.

The chat needs a `ChatView.Listener`. For a past order, only `onNavigate` matters, and it opens the chat map. The other callbacks stay empty, and `handleError` returns false so errors keep their default handling. The detail view also swaps its "more" button for a chat button.

Edge cases: `selected` being null while the filter points at an order falls back to the list, which avoids a crash on the title's `getOrderId()`. An order without an arrival repeats with only its departure and stops. Removing the client check means loading relies entirely on `loadOrdersHistory` and its error path to `showFailure`. The now-unused `ClientInfo` import goes away.

Tests should pin several things. Tapping an item shows the detail titled with its id. Each action lands on the matching sub-screen, and chat navigation opens the map. An empty load shows the empty state. Repeating a three-address order produces one departure and exactly two destinations, then calls `onRetry`. History loads with no current client.